The view-wiring code in Navigation and the activities casts results of findViewById to ImageView only to call setVisibility or setOnClickListener, which every View already has. The casts clutter the code, and Navigation keeps an import that exists just for them. Remove this noise without changing behaviour: the same views hide below API 16 and get the same click listeners.

Right now Navigation checks Build.VERSION.SDK_INT against JELLY_BEAN. Below it, inappgame1–3 are cast to ImageView and set to GONE. Otherwise they are cast the same way and given this as the click listener. Both setVisibility and setOnClickListener belong to View, and findViewById already returns a View, so the cast does nothing except pull in the android.widget.ImageView import. Once the casts go, that import has no use in Navigation, so I drop it. One side effect is that the call no longer requires the view to be an ImageView. If the layout ever turned these into other widgets, the code would still work, where today the cast would fail at runtime.

The same pattern shows up in MainActivity (the in-app game buttons, the options button and the addon buttons), and redundant parentheses sit around findViewById in the other MainActivity and in the game activities. I clean those up together for consistency. Where a real ImageView is needed, such as constructing FrameAnimation or keeping a typed local, I keep one cast and only strip the extra parentheses. There is no logic change, so no new test is needed. A quick check that the in-app game images still respond to clicks on API 16+ and stay hidden below it is enough.